On the splash screen, when the app update download fails, the app shows "下载失败" and moves on to login, but the download progress dialog stays up and the download service stays bound. The same goes for the system dialog when the user taps the button that exits the app: it stays open. These leftovers should be cleaned up so the activity closes without leaking windows or bindings.

In the progress callback, the f == 3.0F branch logs "onProgress: 下载失败", shows a message through ZCUtils.showMsg and calls toLogin(). It never releases the service connection bound for the download, and it never closes downLoadDialog. Leaving the activity this way probably leaks the window and leaves a dangling binding. I unbind only when isBindService is true and then reset the flag, so a second failure callback or a later teardown path cannot unbind twice and throw. I dismiss the dialog only when it exists and isShowing(). Both steps run before the message and the navigation, so the order of the existing flow stays the same.

The exit button's onClick in the system dialog calls finish() while dialogSystem is still showing. Dismissing it first avoids a leaked-window complaint. I should check whether onDestroy already unbinds using isBindService, so the flag reset keeps the two paths consistent. A test should cover a failed download and check that the dialog is gone, that no service connection remains, and that login opens.